The channel connection manager no longer builds against the rest of the group-chat code. Its log calls, the apply-count refresh, the recover-group bookkeeping and the dispatcher used at Hummer login do not match the APIs those pieces now expose. Nothing in the module that joins, leaves and syncs group channels can run until this is fixed. I want the manager to compile against the current logging, repository and cache APIs while keeping exactly the same join, leave, reconnect and sync behaviour. It should also keep fetching the pending-apply count whenever a new channel is joined.

Today the manager keeps a set of joined channel ids and joins through `joinChannel2`. That method refuses when Hummer is not initialised, reports success for a repeated id, and otherwise refreshes the apply count, records the id, posts it to `currentChannelLiveData`, stores it as the recover group and subscribes the RPC group before asking Hummer to join. `removeChannel` does the reverse and always clears the recover group. `onHummerLogin` launches a coroutine that joins every local session. `syncChannelsFromNet` leaves channels the server no longer lists, joins new ones, and writes the recover group on each iteration, clearing it when the list is empty. None of that logic is the problem. The problem is the calls it makes into other code.

Four call styles no longer fit. Every `LogFacade.info` call passes `logTag =` and `message =` as named arguments. The neighbouring services call it positionally as `LogFacade.info(TAG, "...")`, so the named form probably does not match its parameters. `ApplyRepository.requestApplyNum` does not exist: the repository exposes `getApplyNum(groupId)`, which builds the pending-audit count request and posts the result to `applyUnDealNum`. `CurGroupChatDataCachePool.setRecoverGroupId(...)` is a setter-style call where the cache pool probably now has a Kotlin `recoverGroupId` property. Finally, the launch in `onHummerLogin` uses `Dispatchers.忹()`, a name that is unclear and does not resolve to any dispatcher.

The fix is to adapt the call sites, not the callees. I could add a `requestApplyNum` alias or a `setRecoverGroupId` function to keep this file untouched. That would leave two names for one thing, and other callers already use the new forms. So logging becomes positional `LogFacade.info(LOG_TAG, ...)`, the apply count goes through `getApplyNum`, and the recover group is assigned as a property. For the coroutine I pick `Dispatchers.IO`. `HummerRepository.getLocalSessions` is a suspend function over a map, and the loop calls `joinChannel2` and posts events, so a background dispatcher fits. The main dispatcher is not needed, because `currentChannelLiveData` and `applyUnDealNum` are updated with `postValue`.

Some edge cases must stay as they are. `getApplyNum` must still sit after the repeated-join early return, so a duplicate join does not trigger another count request. The recover group must still be set to null in `removeChannel` and when the server list is empty. `syncChannelsFromNet` must still end with the last server group as the recover group. `hummerInitialized` must still be cleared before the copy of joined ids is walked at logout, so reconnect events stop fetching. The two multi-line log calls in `onDisbandGroup` and `onRemovedFromGroup` only change their argument form, not the text.

Beyond this file, I still need to check that `CurGroupChatDataCachePool` really declares `recoverGroupId` as a mutable nullable property. I also need to confirm that `LogFacade.info` takes a tag and a message positionally in that order. Any other callers of `requestApplyNum` or `setRecoverGroupId` elsewhere probably need the same update.

A test should first pin down that the module compiles. Behaviourally, calling `joinChannel2` twice with the same id should request the apply count once and report true both times. A join followed by a removal should leave `recoverGroupId` null. Syncing with a non-empty server list should leave `recoverGroupId` equal to the last group's id, and an empty list should clear it. `joinChannel2` should refuse while Hummer is logged out. A login with stored sessions should join each of them.